The doctor-say diary fragment, and several list adapters next to it, cast values to the type they already have. Every `pullListView.getRefreshableView()` call is wrapped in a `(ListView)` cast. The adapters cast `findViewById` results to `View`, and one adapter casts its list element to `Post`. These casts do nothing, they clutter the code, and they raise redundant-cast lint warnings. They should be removed so the code reads cleanly and the warnings go away. Behaviour must not change: the list enabling, adapters, footers and view-holder wiring all have to work exactly as they do now.

In the fragment, `pullListView` is a pull-to-refresh list. Its refresh listener is declared as `PullToRefreshBase.OnRefreshListener<ListView>`, so the view type is `ListView`, and `getRefreshableView()` most likely already returns `ListView`. Even so, every call site casts the result to `ListView` before calling `setEnabled`, `setAdapter` or `addFooterView`. The load callbacks do this when they enable or disable the list depending on whether `contentList` or `postList` has items. The setup branches do it when they attach `DoctorSayListViewAdapter` or `SomeThingAdapter` and add `footerView`. Each cast is a no-op that lint flags. The same thing happens in the adapters: `findViewById` results are cast to `View`, which is what the call already returns, and `posts.get(position)` is cast to `Post`, which suggests `posts` is already a typed `List<Post>`. That is worth checking before the cast goes.

The fix is simply to delete the casts and call the methods directly. I'm not adding a local `ListView` variable to hold `getRefreshableView()`. That would change the shape of the code more than this cleanup needs, and the repeated calls are cheap. Every cast that stays, such as `(SyTextView)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)` on `findViewById`, remains because it narrows the type. Those are only redundant if `findViewById` is generic, and I'm leaving that question alone. Each removal has to compile on its own. If the declared generic type of `pullListView` were not `ListView`, removing the cast would break `addFooterView`, so compiling the project is the real check.

No control flow changes. The empty-list checks, the `setHasMore(hasMore)` call, hiding the footer with `GONE`, and the `listMode = "3"` branch for type "4" all stay as they are. There isn't much for a test to pin down beyond that: the project builds, lint no longer reports redundant casts in these files, and the list is still enabled only when it has items.